Our hand-maintained `$$Parcelable` classes (ArtistSong, ArtistSongUrl, Image, CategoryDB and others) track object identity with a project-local `parcelable.ObjectStore`. Parceler's own runtime uses `org.parceler.IdentityCollection` for the same job. Because of this, the static `write`/`read` helpers have signatures that don't match Parceler's, and the classes can't share one identity tracker with it.

These classes should use Parceler's `IdentityCollection` instead. Parcel contents and behaviour must not change: shared references still come back as the same instance, and the instance-loop error is still raised. This removes a duplicate helper and keeps us aligned with the library.

Right now each class's `write` looks the object up with `objectStore.indexOf`. If it finds an index other than -1, it writes only that index. Otherwise it writes the result of `objectStore.add` followed by the fields.

`read` reads an int id from the parcel and checks `hasIndex(id)`:
- If the slot `isNullAt(id)`, it throws the ParcelerRuntimeException about an instance loop.
- Otherwise it returns the stored object.
- For a new id, it calls `addNull()` to reserve a slot, creates the instance, stores it with `setAt`, reads the fields, and finally calls `setAt(id, …)`.

`CREATOR.createFromParcel` and `writeToParcel` each start a fresh store, so identity only spans one parcel. Nested writes and reads, such as ArtistSong handling its ArtistSongUrl list, pass the same store down. That is why every class must switch together: a mismatch in parameter type would not compile.

`IdentityCollection` covers the same operations under different names:
- `indexOf` → `getKey`, which still returns -1 when the object is absent, so the `!= -1` test stays as it is.
- `add` → `put(obj)`, returning the new key.
- `hasIndex` → `containsKey`.
- `isNullAt` → `isReserved`.
- `addNull` → `reserve`.
- `setAt` → `put(key, obj)`.
- `get` stays the same.

I'm doing a straight rename rather than wrapping `IdentityCollection` behind the old `ObjectStore` API. A wrapper would keep our own signatures, and those still wouldn't line up with anything that expects Parceler's type. The parameter name `objectStore` can stay to keep the edit small. The `ParcelWrapper` import remains `parcelable.ParcelWrapper`, so only the identity type changes.

The point that needs care is that key numbering must match on both sides. The writer assigns keys in the order it first meets objects. The reader reserves keys in the same order as it first meets ids. I'm relying on `put(obj)` and `reserve()` handing out keys in that same sequence, as `add` and `addNull` do today.

I should confirm `isReserved` is true only for a slot that has been reserved but not yet filled. ArtistSong and the others fill the slot right after construction, so a nested back-reference resolves to the partly read instance instead of throwing. Only a slot that is still reserved should raise the loop error, and I keep that message text unchanged.

The final `put(id, …)` at the end of `read` overwrites the entry at the id read from the parcel. That mirrors the current `setAt(id, …)`, so behaviour stays the same there.

Every other `$$Parcelable` class that takes or creates an `ObjectStore` also needs this change. That includes the truncated tails of ArtistSongUrl, Image and CategoryDB, plus any caller outside these classes that builds an `ObjectStore` to pass in. After the switch, whether `parcelable.ObjectStore` still has any users needs a look; it can probably go.

Tests should round-trip an ArtistSong through a Parcel in several cases:
- Its `urls` list contains the same ArtistSongUrl twice; afterwards both entries should be the identical instance.
- `urls` is null.
- An object graph with a back-reference should come back linked to the same parent instead of hitting the loop exception.

An Image test should cover the boolean fields and previewUrl surviving, so we know field order is unchanged. It would also help to pass a Parceler-created `IdentityCollection` directly into a static `write`/`read` pair.